The dialog and popup classes bind themselves to their layouts with hardcoded integer variable IDs, such as 10 and 30. Those numbers are assigned by the data-binding generator and can shift whenever binding variables are added or renamed. When that happens, the layouts silently receive nothing, and their click handlers and observable fields stop working. Binding should reference the variables by name so it stays correct across builds.

Today DetentionDateSelectPopup calls setVariable(10, this) on its DialogExpressDetentionDateSelectBinding. That integer is probably the generated BR index for the layout's "dialog" variable. setVariable returns false for an unknown ID instead of throwing, so a renumbered BR would leave the layout unbound with no error. The fix is to import the generated com.belsarix.cabineter.BR class and pass BR.dialog. The typed setter on the binding would also work, but using BR keeps the call shape every dialog already uses. The same literal appears across the other dialogs: CommonDialog, CustomDialog, LogoutDialog, MorePopup and more. The time-select and express-type popups use 30, which maps to BR.popup. All of them need the same treatment.

I still need to check that each layout really declares a variable named "dialog" or "popup". Otherwise the constant exists but the binding ignores it. A test could assert that setVariable returns true, or that the bound dialog field on the binding is non-null after inflation.